The player screen fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names, and its destroy and resume overrides set a field directly instead of calling through to the parent class. The storage popup still depends on the older adapter, listener and item types, while the other player fragments are moving to the shared storage popup types. I want this screen to use the standard fragment lifecycle and the shared popup types, with behaviour left unchanged. This lets the player fragments be reviewed and changed together with confidence.

Today the fragment overrides methods called X() and c0(). Judging by their bodies, the first detaches the player from playerView when the view goes away, and the second asks the view model to refresh the queue. Neither calls its superclass. Each instead assigns true to a field named X, which skips whatever the base lifecycle method does. The rest of the class uses equally opaque helpers: l0() returns the host activity, L() is the lifecycle owner passed to every observer, I() returns resources, and .d(...) registers an observer. It is unclear why they have these names. Reading the code means mentally translating each one, and it is easy to pick the wrong lifecycle owner or forget a super call by accident.

The fix is to use the standard names everywhere. X() becomes onDestroyView() and c0() becomes onResume(), and both call super first. l0() becomes requireActivity(), I() becomes getResources(), and each .d(L(), …) becomes observe(getViewLifecycleOwner(), …). I keep observers bound to the view lifecycle rather than the fragment's own lifecycle. These observers are registered in onViewCreated and update views that die in onDestroyView, so scoping them to the view is correct, and registering them there again does not pile up stale observers. I could have added thin named wrappers around the existing short methods instead. That would leave the missing super calls in place, though, and keep two vocabularies alive, so I am not doing it.

The storage popup moves from StorageListAdapter and StorageItem to StorageAdapter, StorageClickListener and SongItem in the storage and routes packages. The cancel callback is now onDismiss, and it still just dismisses the popup. The shared list of items keeps its role. PlaylistObserver2 fills both it and the adapter's list, and onItemClick still indexes into it to pass items.get(position).id to updateStorageSelection. The new adapter reads the position with getBindingAdapterPosition and ignores NO_POSITION. Tapping the row marked active calls onDismiss, and tapping any other row calls onItemClick. Clicking the current profile therefore closes the popup instead of re-selecting it. The two button listeners are renamed to BrowserClickListener and BrowserActionClickListener, and both are still constructed with (0, this). The comment on the long press is updated to name the new short-press listener.

Several edge cases need care. playerView is only set in onViewCreated, so the null check in onDestroyView stays. Hiding the repeat button still does not stop its mode observer from updating the icon. The buffered time-bar colour is still chosen once, from loadState().mode == 4, using gray_mid or colorPrimary with the activity theme. The popup is still inflated with a null parent and created as focusable.

Other files need the same treatment. PlayerFragment2 and PlayerControlsFragment get the same renames. PlayerFragment2's old popup types give way to the storage types and its FragmentAction to BackgroundTask, and PlayerControlsFragment maps W() to onDestroy(). The old adapter and listener classes and their remaining callers probably need a look, either to remove them or to point the callers at the new types. The layout used by StorageAdapter, item_storage, must exist with the title view the holder expects.

A test should check several things. onDestroyView calls through to the parent and detaches the player when playerView is set, and does nothing extra when it is null. onResume calls updateQueueList. After the view is destroyed, the observers no longer deliver updates. In the popup, tapping an inactive row passes that row's id to updateStorageSelection, and tapping the active row only dismisses the popup.